The application class declares its lazily created dependencies and file logging tree as plain Object fields. So every place that reads them has to cast to Lazy before calling getValue, which is noisy and easy to get wrong. The same pattern shows up in the shared component base class's logger field. Declare these holders with their real lazy type so callers can read the values directly, and so the compiler checks that the fields really hold lazy values.

Right now GameUtilitiesApplication keeps `fileLoggingTree` and `dependencies` as `public final Object`. Each use casts to `Lazy` and then to the concrete type. That happens in getSystemService for the "system-service-dependencies" and "system-service-file-logging-tree" names, and in onCreate. onCreate reads the AppSettings twice and plants the FileLoggingTree after the FilteringLogTree. The outer casts to AppSettings and FileLoggingTree are still needed because Lazy here is raw. Only the Lazy cast is redundant once the fields are typed. I'm changing the field types to `Lazy` and dropping the intermediate casts. The behaviour should be identical: same values, same planting order, same system-service lookup.

Making Lazy generic would also remove the concrete casts. But the fields are assigned elsewhere in the class, and I would have to confirm those initializers produce the matching element types, so I'm keeping the raw type for now. AppComponent has the same issue with `lazyLogger`. It becomes `Lazy`, with the kotlin.Lazy import, and AdsManager drops its cast and its now-unused import. I still need to check that whatever assigns these fields really returns a Lazy, because the compiler will reject anything else. Any other code that reads them as Object should keep working. A test should pin down that onCreate still plants the filtering tree before the file logging tree, and that both custom getSystemService names return the lazily created instances.